The template search screen, like several other template screens, calls helpers whose names carry no meaning. The tablet check that picks the grid column count, the call that ends load-more once a later page comes back empty, and the empty-string check on the outline id all read as unclear names. Two imports also point at the wrong places: the API callback and the string utility. The screen should use the readable, correctly located APIs so it compiles against the current libraries and is clear to maintain. Its behaviour must stay the same.

Right now the search activity does three things through unclear names. It picks four grid columns on tablets and two otherwise via zdtTtZzddd_2.ZctTPP(this). After a later page returns nothing, it stops the load-more footer via commonRefresh.PDzZ(). It decides whether to open the PPT preview by testing outlineId with StringUtil2.isEmpty from common.text.core.base.util. ApiCallback is also imported straight from the aiapi package, while sibling code such as MaterialTemplateFragment already imports it as ApiCallbacks.ApiCallback.

The problem is naming and location, not logic. The sibling fragments are being moved onto the same readable surface in the same pass. They use DeviceUtils.isTablet for the column count, finishLoadMoreWithNoMoreData on the SmartRefresh layout for the same no-more-data case, and com.welretix.pptczd.utils.StringUtil in place of the StringUtil2 variants. I'll follow that here so every template screen uses one vocabulary. Otherwise this file could stop compiling once the old names are gone. I'll keep the ApiCallback fix as the nested ApiCallbacks.ApiCallback type rather than add a new top-level alias, because the other files already reference it that way.

This has to be a pure swap. Each old call maps one-to-one to its new name, and the conditions around them stay as they are. The nums != 1 branch still ends load-more. The page-1 branch still shows or hides the empty view based on templateList. The outlineId test still chooses between the preview intent and the other path. One thing I still need to confirm is that StringUtil.isEmpty treats null the same way the old helper did, because outlineId may be absent from the intent. I also want to check that the single-argument DeviceUtils.isTablet(Context) exists next to the width/height overload that TemplateListFragment uses.

For tests, the column count should be four on a tablet configuration and two on a phone. A later page with an empty result should leave the refresh layout in its no-more-data state without showing the empty view. Page 1 with no results should show empty_cl. A tap with a null or empty outlineId should launch PPTPreviewActivity with the PPTUrl and MainIdea extras.